The factory's create(EClass) switch chooses what to build by bare integer classifier IDs 0 through 6. That only works while those numbers happen to match the IDs the package assigns, and a comment is the only thing keeping them in line. Reordering or adding a classifier in the model would make the factory build the wrong class or throw, with no compile-time warning. The factory should follow the package's classifier IDs by name, so the two cannot drift apart.

Right now create() switches on eClass.getClassifierID() and matches literal cases 0 to 6, which map to DataFoundationSecurityAccess, RowRestriction, TableMapping, ConnectionMapping, ConnectionSwap, the ETable-to-String map entry, and SecurityAccess. A comment warns that these numbers must match the package. The package implementation also passes literal IDs to createEClass, such as 0 for DataFoundationSecurityAccess and 6 for SecurityAccess. So the cleanest fix is to switch on named DatafoundationSecurityAccessPackage constants such as DATA_FOUNDATION_SECURITY_ACCESS and SECURITY_ACCESS, and have the package pass those same constants to createEClass. Keeping the literals and strengthening the comment would leave the coupling invisible to the compiler. Looking the class up some other way, for example by name, would move away from the usual EMF factory pattern.

The constants are compile-time ints, so they are valid case labels, and each case keeps calling the same create method. The (EObject) cast on createETableToStringMapEntry stays, along with its comment. The default branch still throws IllegalArgumentException, so I shorten the comment to say only that. The feature switches in TableMappingImpl and ConnectionMappingImpl get the same treatment, and the remaining impls probably need a look as well. A test should call create() for every EClass in the package and check the instance type, and also check that an unknown classifier still throws.